The base activity for work components has a few readability problems that show up as IDE warnings and confuse reviewers. The start-of-day calculation sets Calendar fields through the instance rather than the class. The found diary day sits in a variable named only "e". getCurrentUser builds its own local repository finders on every call instead of using the class's repositories. Please tidy this up without changing behaviour.

When the activity opens, it finds today's diary day: it takes the current date, zeroes the hour, minute, second and millisecond, and queries obraDiarioDiaRepository for a day of this work's diary between that midnight and now. If one exists, it selects the matching spinner item. The Calendar constants are reached through the instance variable, which compiles but triggers static-access warnings. The result is held in "e", which reads like an exception. I'll use Calendar.HOUR_OF_DAY and friends directly and rename the variable to dia. The lookup, the null check and the adapter's getPosition call stay as they are.

getCurrentUser currently asks VelosterRepository.getDynamicFinder for a fresh ConfigurationRepository and UserRepository every time, in locals named exactly like the class's repositories. They shadow them and make it unclear which instance is used. I'll drop the locals and let the method use configurationRepository and userRepository from the class. I still need to confirm that both are declared and set up before any caller of getCurrentUser runs. Otherwise this would turn into a null dereference. Re-fetching inside the method would keep the duplication, and keeping the locals would keep the shadowing.

The username lookup keeps its current behaviour: it still reads the "KEY_USERNAME" entry without a null check, and I'm leaving that as is for this cleanup. A test should check two things. First, opening the activity on a day that has a diary entry still preselects that day in the spinner. Second, getCurrentUser returns the user whose username matches the stored configuration value, ignoring case.